The download manager's naming is misleading. The shared task manager is held in a field whose name reads like a "normal download manager" object. The method that returns it is called as if it only initialises something, yet every caller uses it as a getter. Someone reading the enqueue paths cannot easily tell that a single lazily created task manager is shared. Please make these names describe what they are, with no change in behaviour.

The class holds a static HjTaskManager in a field called norDownLoadManager. A private method, initNormalDownloadManager, creates it lazily with double-checked locking on HjDownLoadManager.class, using HjTaskManager.MOD_NORMAL and the static context, and then returns it. Both places that build an HjDownloadProcessor pass that method's result to setTaskManager. The names are the problem. The field isn't a download manager, it is the task manager the processors run on. The method name says "init", but callers treat it as an accessor and it returns the same instance on every call after the first.

I'll rename the field to downloadTaskManager and the method to getDownloadTaskManager. The double-checked creation, the lock object and the MOD_NORMAL mode stay exactly as they are. I'm not folding creation into init(). Keeping it lazy preserves the current timing of when HjTaskManager gets built relative to mContext being set, and that is a behaviour change I don't want in a rename. Both are private, so the only updates are the two processor call sites in this class. I should still search the project for reflective or string references to the old names, and there probably are none. The same naming cleanup is going into CommonInfoProducer, where local TelephonyManager variables lose their misleading m prefix.

This is a pure rename, so the existing download flows are enough as a test. They should show that repeated downloads still get the same task manager instance and that processors are still handed a non-null manager.